The download manager misbehaves when several downloads run at once. The UI thread and the worker threads change the shared task list and task maps at the same time, which can throw concurrent-modification errors or leave task status wrong. Picking another task to start first also restarts every download the user has paused. A server that ignores range requests or sends no content length leaves a corrupted file or a bad saved total. Completion logs and the success callback can report the wrong file name. Downloads should stay consistent, paused ones should stay paused, and resumed files should come out correct.

Today `DownloadUtil` keeps three shared collections: `allTaskList`, `futureHashMap` and `loadingTaskMap`. `execute` checks and submits under `synchronized (DownloadUtil.class)`, but nothing else takes a lock. `getTackStatus`, `changeTask`, `cancelWaitTask`, `cancelLoadingTask` and `delFile` run on the UI thread. `FileDownHandle.run`, `taskException` and the end of the save path run on executor threads. Those worker paths move a handle from `futureHashMap` to `loadingTaskMap`, remove it from `allTaskList`, and clear map entries. `changeTask` loops over the same list and maps while that happens. That is a real source of concurrent modification and of status reads that see a handle in neither map.

I want one lock that both sides share. The instance is the natural choice, because workers are inner-class instances and can use `DownloadUtil.this`. So I make the UI-facing methods `synchronized`. The worker code takes `synchronized (DownloadUtil.this)` only around the short bookkeeping steps. I don't want to hold the lock for the whole `run`, because that would block the UI behind network I/O. The size request, the ranged download and `fileDownCallBackonSuccess` stay outside the lock, so the success callback never runs while the lock is held. `execute` keeps its class lock for the duplicate check and also becomes instance-synchronized, so it nests instance then class. I still need to look at whether anything else takes the class lock first and then the instance lock. That would be a deadlock risk. The `Log.d` size reads in `run` stay unlocked. They are diagnostic only.

`changeTask` moves the chosen handle to the front, calls `cancelWaitTask` and `cancelLoadingTask`, then resubmits every handle in `allTaskList` with `isWait = true`. A stopped handle stays in the list so it can be resumed, so a user-paused download gets restarted too. I collect the paused handles before cancelling. A paused handle is one with `isStop` set, `isWait` clear, and not `nextHandle`. Running handles are not stopped yet at that point, so they are not mistaken for paused ones. Queued handles carry `isWait`, so they are excluded too. The resubmit loop then skips that set. This also covers the clicked handle that `changeTask` has just paused.

The size probe saves `response.body().contentLength()` whenever the response succeeds. When the length is unknown, that value is probably -1. It gets saved, and `getFileTotal() == 0` never triggers a fetch again. I only accept a positive length, so the total stays 0 and a later run asks again. In `startDown`, a server that ignores `Range` answers with a success code that is not 206 and sends the whole body. Writing that at `lastIndex` corrupts the file. When the code isn't 206 and `lastIndex > 0`, I reset `lastIndex` to 0 and seek the `RandomAccessFile` to 0 before `saveFile`. I still need to check that `saveFile` takes its starting count from `lastIndex`, so progress restarts correctly. I also need to check whether leftover bytes past the new end matter.

The stop and complete logs and the success callback use the outer `fileName` field. That holds whatever was configured last, not this handle's file. I switch them to `loadRecord.getFileName()`. The `loadingTaskMap.remove(DBFileName)` and `allTaskList.remove(this)` calls in that block get the instance lock as well.

Tests should pin down a few things. A paused task stays paused after `changeTask` promotes another task. Hammering `getTackStatus` and `changeTask` while tasks finish raises no `ConcurrentModificationException`. A response without a length leaves the stored total at 0. A 200 answer to a ranged resume yields a byte-identical file. With two concurrent downloads, each success callback reports its own file name.